Several Robolectric tests repeat the same two pieces of helper code. One lays a view out on a tall 1080 by 4000 screen so that a list builds all its rows. The other collects every TextView's text, each followed by '|'. Each test class either keeps its own private copy or inlines the measure-and-layout calls, so the copies can drift apart and every new test has to write them again. The wanted outcome is one shared way to do both, used by the existing tests. No test should check anything different from what it checks today.

In this test class, `texts` walks the tree itself. It appends a TextView's text and a '|', then recurses into the children of a ViewGroup. `shown` returns an empty string when the fragment has no view. Otherwise it measures the view at 1080 by 4000 exactly, lays it out, and collects the texts. The subscribe test also runs `texts` over the dialog's decor view, with no layout step. Other test classes do the same work in other forms: InstrumentListActTest has a private `tall`, and DataBase_DetailActSupportResTest inlines the measure and layout calls and gathers text through `PAViews.first`.

`PAViews` already holds the shared tree walk, `first`. I'll add `layOut`, which measures and lays out at the same size and returns the view so it can be chained, and `texts`, built on `first` with a callback that always returns false so it visits every TextView. Then every caller goes through these two. Keeping the helpers private and merely aligning them would not stop the copies from drifting, so that is not enough.

The new `texts` differs slightly from the hand-written one. It depends on `first` visiting TextViews in the same pre-order, and it may or may not descend into a TextView subclass that is also a ViewGroup. That needs a look, but the assertions here only check for content or a non-empty string. The null-view guard in `shown` has to stay. The dialog call can keep skipping layout. The existing assertions, unchanged, are the check: the tabs' listings and the guest dialog's non-empty text should still pass.